In the section-2 subdivision unit, getKindsOfProducts and getProducerNames first copy the product list into a local variable typed to one concrete list and element type. Once the product-list base class gets a real element bound, the loops should depend only on AbstractProductUnit and still return the same distinct values.

Right now both methods assign this.getProductUnits() to an ArrayList<ProductProducerSupplier> local and then loop over it as AbstractProductUnit. The local adds nothing, and it ties each method to a concrete list type and element subtype. The product-list base class names its type parameter AbstractProductUnit, which hides the real class, so its elements are not actually bounded. I am about to give it a proper bound of T extends AbstractProductUnit. After that, what getProductUnits declares may probably change, and a hard-coded ArrayList<ProductProducerSupplier> could stop matching. Looping straight over the call result only needs an iterable of some AbstractProductUnit subtype, and that is all the loop body uses.

Behaviour stays the same. Each method still builds a HashSet, checks contains before add, and returns the distinct kinds or producer names in no fixed order. The same cleanup is needed in SubdivisionUnitSection1. Tests should check that duplicates collapse to one entry and that every distinct value is present, without depending on order.